The humiture, count and pay contracts and their models declare return and parameter types with unclear short names such as `q` and `ab`, so the models no longer line up with their interfaces. They should use the real RxJava and OkHttp types so the module builds and reads clearly.

Today `HumitureContract.Api` imports `io.reactivex.q` and returns `q<BaseResponseBean<...>>` from `fetchHumiture` and `fetchAreas`, while already taking `okhttp3.RequestBody` for the body. `HumitureModel` overrides both methods with `q` and `ab`. Whatever those short names resolve to, the interface and the model do not name the same parameter type, so the `@Override` signatures probably don't match. I am switching the contract to `io.reactivex.Observable`, which is what the Retrofit calls are clearly meant to hand back. That is better than keeping a short alias, because every caller can then use the standard operators without guessing what `q` is.

`HumitureModel`, `CountContract`/`HumitureCountModel` and `PayContract`/`PayModel` need the same change to `Observable` and `RequestBody` so each override matches again. The `ApiService` return types and any presenters that hold these streams still need a look. A test should check that the module compiles and that `fetchAreas` with type 1 calls `listShopAreas`. It should also confirm that the models which already compose `RxSchedulers.applySchedulers()` keep doing so, while `HumitureModel` leaves the schedulers to the caller.